In the portrait makeup preview drawing code, a local point uses an `m`-prefixed name (`mPointF`). That prefix normally marks a field, so readers misread it as shared state. The local should get a name that says what it holds, which is the preview's centre in display coordinates. This makes the offset logic easier to follow. Behaviour must not change.

When the preview is drawn, a PointF is built at size/2, size/2 and converted in place through toDisplay. The canvas is then translated by that point minus the item's marker centre, cp (pivot plus pan), so the marker lands in the middle of the preview. The same translation is repeated before drawAllPoints. Because the local is called mPointF, it looks like a member field, which is misleading when reading two translate calls that depend on it. I'll rename it to previewCenter everywhere it is used in this block: the construction, the toDisplay call, and both translate calls. The arithmetic stays exactly the same.

This is a pure rename, so nothing new needs testing. It is enough to check that the preview still centres the marker and that the key points still line up with the image. The same cleanup is being made alongside it in ClipPageV2, where a local named mSX becomes clipScale.